The view-model factory for the online Quran view page, like several sibling factories, is written against short, unclear names (w9d, ng5, ete, ncd, q83) imported from an "unnamed" package, for both its provider types and its class annotations. That makes the class hard to read, and it does not line up with the Dagger types the rest of the injection code expects. The factory should be expressed with the real Dagger provider, factory and metadata annotation types, with its constructor, create method and behaviour unchanged.

Right now OnlineQuranViewPageViewModel_Factory implements ng5<OnlineQuranViewPageViewModel>. It keeps two w9d-typed fields, one for the Application and one for the OnlineQuranRepository, and it carries three annotations: ete, ncd and q83. What each of those names stands for is unclear from the code. The way they are used tells me enough, though. w9d is a provider of a dependency and ng5 is the factory interface. The three annotations appear in the same positions that scope metadata, qualifier metadata and the DaggerGenerated marker take in sibling factories. I map them to those types.

I do not want to wrap or alias the odd names. Instead I point the imports at dagger.internal: ScopeMetadata, QualifierMetadata, Factory, DaggerGenerated and Provider. Then I swap each use in place: the annotations, the implemented interface, the field types, and the parameters of the private constructor and of the static create method. The constructor logic, the field names and create's forwarding to the constructor all stay as they are. The class comment still holds, because the factory keeps pulling fresh dependencies on each get.

The same substitution has to go into MajorSurahViewModel_Factory, SurahAudioQuranViewModel_Factory and SchedulePrayerViewModel_Factory. The readQuran factory already uses these simple names and only needs its imports moved from the unnamed package. Any other file that still imports the unnamed types probably needs a look too. A test should build the factory through create with stub providers, then check that two get calls return distinct view models and that each call asks both providers again.